When a dialog is open over a screen and is meant to take scanner input, such as a search or pick dialog, it gets nothing today. Barcode scans, RFID reads carrying a TID, and the outcome of tag write, access-password, kill-password and lock jobs never reach it. Open dialogs that listen to the scanner should receive these first. Anything a dialog does not take should still go to the screen underneath, so that dialog-driven scanning flows work from start to end.

Right now `sListenDlg` in ScannerHelper is only declared. It starts out null, so whatever the connection layer passes through it stops short of any open dialog. Reads and tag-job results go only to the current screen. The callback interface already has three methods: `onListen(mode, code)`, `onListenOfTid(epc, tid)` and `onTagResult(job, success, result)`. Each returns a boolean, which looks like a "consumed" signal. I would rather give the field a fixed default implementation than make every dialog register itself and clear itself. That way the routing lives in one place, and the listening-dialog base class decides which open dialog, if any, takes the event.

Only `MODE.BARCODE` goes to dialogs through `onListen`. Other modes return false and fall through to the screen. RFID reads reach dialogs only through the TID path. `onTagResult` switches on the job string: "WRITE", "WRITE_ACCESS_PW", "WRITE_KILL_PW" and "LOCK" each go to their own handler, and any other job returns false. I still need to check whether anything else reassigns or nulls `sListenDlg`, because that would quietly undo this default. I also need to check that callers really fall back to the screen when the result is false. The user-flow tests should pin down two things. A scan made while a listening dialog is open is handled by that dialog and not by the form. With no dialog open, forms such as the delivery inspection still get their barcode and RFID input as before.